Several places in the update code still use bare literal numbers whose meaning the reader has to know by heart. Examples are the SharedPreferences mode 0, the SDK level 28 in the version-code check, and the colors -16777216 and -1 returned by argbFromLstar. A comment had to spell out that -16777216 means opaque black. I want these replaced with the named platform constants so the intent is obvious at a glance. Behavior must stay exactly the same, and the related call sites in other files should read the same way.

Right now the composable in UpdateUtils reads its cached update JSON with getSharedPreferences("duarezqruzi_update_v1", 0). The installed-version check branches on Build.VERSION.SDK_INT >= 28 to pick getLongVersionCode over the int versionCode. argbFromLstar returns -16777216 when L* is under 1 and -1 when L* is over 99, with a comment explaining that these are opaque black and white. All of this works; it is just hard to read.

The fix is a straight substitution of equal-valued constants. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.P is 28, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF (-1). The comparison stays >=, so the boundary at API 28 is unchanged. The L* thresholds at 1.0 and 99.0 keep their strict comparisons. I need to import android.graphics.Color. I could have defined local constants instead, but the framework ones are what any Android reader recognizes. I will shorten the argbFromLstar comment so it states the meaning without the raw numbers.

The same literals appear elsewhere, so I want to sweep them together for consistency. The MagnifierUtils SDK check needs updating. So do the HTTP 200/304 checks in UpdateChecker and LiveStatusFetcher, which switch to HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, and the -2 layout params in ComposeSetup, which become WRAP_CONTENT. The test that edits the same prefs file should use MODE_PRIVATE too. Since nothing changes at runtime, the existing tests should still pass. A small test pinning argbFromLstar to opaque black below 1 and opaque white above 99 would guard the boundaries.